The legacy e-mail + password migration step doesn't fit the migration host and base controller that it now has to run under. It imports a legacy controller class that no longer exists. It also uses base-controller hooks and members that have changed. It needs to build and run as a step inside the migration host's child router, with its dependencies injected before the view is set up.

Today LegacyEmailMigrationFragment imports ralnetia.LegacyRalneTiaController. It keeps a private layoutId and returns it through an override of getLayoutId(). It reads disposables as a property and injects in onAttach. The host, RalneTiaController, has moved to onContextAvailable and getDisposables(). The new RootController declares layoutId as an overriding property. So BaseViewController probably now has an abstract or open layoutId property in place of the getter, plus a lifecycle hook with a new name. I keep the local name by importing RalneTiaController with an alias, LegacyRalneTiaController. The same aliasing is used in the email2 controller, and it saves renaming call sites. The layoutId property becomes an override, and the getLayoutId override goes away.

Every use of disposables changes to getDisposables(). That covers both the one handed to the presenter and the one the binding is added to, so a single clear still ends both. I still need to check that getDisposables() returns the same instance on every call. Injection moves into onContextAvailable, which must still run before onViewCreated reads emailConfigurationToggle and analyticsTracker. AccountGraph now registers an injector for this class. A test should check three things: pushing the step from RootController injects both fields before view creation, presenterLazy resolves the parent host, and clearing disposables disposes the binding.